In the shop main screen, the goods grid is given a selector that hides the default highlight, but the code does it with a bare 0 literal as the color. Readers can't tell that "transparent" is meant. Make the intent explicit without changing how the grid looks or behaves.

Right now ShopMainFragment sets the selector on goodsGrid with a ColorDrawable built from the raw integer 0. The comment above that call says a transparent selector hides the default highlight on grid items, so the behavior is right. The literal just hides it. Anyone reading quickly could take 0 for black or for a placeholder and "fix" it into a visible highlight.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the drawable and the grid's pressed/selected look stay exactly the same. I'm keeping ColorDrawable rather than moving to a resource color or android.R.color.transparent, because that would mean a context lookup and more churn for no gain. Nothing else in the fragment needs to change, and a test would only need to confirm the selector is still fully transparent. Other grids in the project probably use the same 0 pattern and may deserve a look, but that's out of scope here.